The volume settings helper uses misleading names. Fields and accessors called "float volume" actually hold the floating window's stream type, and "appStreamType" holds a volume. Callers like the Meizu headset logic read like volume code while handling stream types. Please rename these so each name matches what it stores, without changing behaviour.

In VoiceManager2, the headset handling passes floatWindowStreamType into volumeHelper.setFloatVolume. getCorrectFloatWindowStreamTypeInMeiZuSB keeps its result in a local named volume, then sets it either to AudioManager.STREAM_MUSIC or to getFloatVolume(). In VoiceSettingManager, floatVolume stores a stream type, and appVolume is the volume read for it. appStreamType stores getVolume(floatStreamType), which is a volume. The names are swapped relative to their meaning, which is how a reader comes to mix up stream types and volume levels.

I rename floatVolume to floatWindowStreamType and its accessors to getFloatWindowStreamType and setFloatWindowStreamType. I rename appStreamType to floatStreamTypeVolume, and the Meizu local becomes streamType. These are pure renames: the compare-and-notify logic and the events it fires stay the same. SettingObserver reads these fields directly, so its two comparisons have to follow the new names. Any other users of the old accessors still need a search. A test should pin down that setting the same stream type twice fires FloatWindowStreamTypeChangeEvent only once, and that a Meizu device with headphones plugged in still resolves to STREAM_MUSIC.